Across the About, Help, Record and Play screens, the "more apps" and "rate this app" actions each build their own store-opening intent, and each quietly gives up when no store app is installed. Opening a store page should behave the same way from every screen and go through one place.

Right now ShowElraLin and RateApp in About each create an ACTION_VIEW intent, set a market:// URI, call startActivity, and swallow ActivityNotFoundException. Help, Record and Play repeat the same block with different variable names. So one piece of behaviour lives in eight copies, and any change to how a store page opens, such as what happens with no store, would need all of them edited. I'll have each of these methods call LaunchWebPage with its market:// string. Whether LaunchWebPage already exists or where it lives still needs checking. It has to be reachable from every Activity here, which probably means a shared base class or a helper, not a private copy in each class.

Each method keeps its URI unchanged. Play still passes its local androidMarketCommand, and Record's URI still contains a space. The one edge case is a device without a market app: LaunchWebPage must not crash there, at the least by keeping the current silent catch. A test should launch each URI when no store app can handle it and check that the activity survives.